The resistor-calculator fragments still carry static-analysis warnings in the FiveStrip calculation. A Locale.getDefault() call whose result is discarded does nothing. Values that are never null are held in boxed Double variables. DecimalFormat.format output, already a String, is wrapped again in String.valueOf. The code should be cleaned up so these warnings go away while the displayed resistance, max and min values stay exactly as they are now.

In FiveStrip's calculation, the code first calls Locale.getDefault() and ignores the result. It then sets the default locale to US and builds TotalResistance as a boxed Double from Double.valueOf(Totalband) times multi. TheRatio, MaxRatio and MinRatio are also declared as Double, even though they only ever hold arithmetic results. The ohms, max and min setText calls pass decimalFormat.format(...) through String.valueOf, which adds nothing because format already returns a String. The bare getDefault() call is probably left over from saving the locale. The real save happens elsewhere, since defaultLocale is what gets restored afterwards.

I will drop the stray call, switch the four variables to primitive double, and pass the formatted string straight to Capacitors.convertNumberEnglishToArabic. Unboxing is safe here: Double.valueOf either returns a value or throws, so none of these variables can be null. The behaviour to preserve is the order of the locale handling. Locale.US must still be set before the DecimalFormat is created, and defaultLocale must be restored afterwards, so the formatter keeps using a US decimal separator. FourStrip and SixStrip get the same String.valueOf cleanup, and SixStrip gets the same primitive-double change. A useful test feeds a few band/multiplier/tolerance combinations, including kilo and mega suffixes, under a non-US default locale. It checks that the ohms, max and min text matches what the screen shows today.